The `View.hide()` and `View.show()` extensions only switch visibility instantly. Callers that want the fade animation have to reach past them to `fadeOut`/`fadeIn`. Let `hide` and `show` optionally animate, keep the non-animated default, and keep existing Kotlin and Java call sites working.

Right now `hide()` just calls `fadeOut(false)` and `show()` calls `fadeIn(false)`, so there is no way to ask them for an animated transition. The `animate` flag already exists on `fadeOut`/`fadeIn`, and other callers now pass `animate = true` to those directly. I want `hide` and `show` to expose the same choice instead of forcing people to drop down a level.

I'll add an `animate: Boolean = false` parameter to each and forward it to the fade call. The default keeps every existing no-arg Kotlin call behaving exactly as before. These are top-level extensions, so Java sees them as static methods taking the view. Without `@JvmOverloads`, Java callers would lose the one-argument form and break, which is why I'm adding the annotation rather than relying on the default alone. Adding separate `hideAnimated`/`showAnimated` functions would duplicate what `fadeOut`/`fadeIn` already do, so a default parameter is cleaner.

A test should pin down that the no-argument call still hides or shows without animating, and that passing `true` goes through the animated fade path.